The checkout action classes are harder to read than they need to be. CheckoutNavigationAction copies its `activity` property into a local `checkout` alias at the start of `invoke()` and then uses only the alias. Readers have to work out that the two names refer to the same object. The same pattern shows up in the checkout click handling, which also carries a constant "default" flag that only ever supplies false.

I want these handlers to read plainly, referring directly to the activity they were built with. Every navigation kind must behave exactly as it does today.

Today `invoke()` in CheckoutNavigationAction assigns `val checkout = activity` and then branches on `kind`. Every branch goes through `checkout`:
- opening MenuActivity
- clearing the cart and notifying the CheckoutView
- opening SelectOrderTypeActivity and logging the event
- the combined cart and coupon reload
- the scheduler-specific reload
- discarding the cart and finishing
- confirming the order or the payment
- enabling the privilege in the default branch

The alias adds nothing. `activity` is a `val` constructor property, so it cannot change during the call, and the local copy only makes the reader check that the two names are the same object.

My plan is to drop the alias and refer to `activity` directly wherever `checkout` appears: `openScreen`, the Intent constructors, `presenter()`, `startActivity`, `createIntent`, and `finish`. I considered renaming the property to `checkout` instead. That would touch the constructor signature and every call site, such as the `CheckoutNavigationAction(checkout, 7)` built from the click listener, so it is a wider change for the same gain. Keeping the property name keeps the public shape of the class as it is.

The same cleanup belongs in CheckoutClickListener, which has the same `checkout` alias plus a `defaultDelivery = false` local. That local feeds a conditional that reduces to a plain equality check against ShippingType.DELIVERY, so I will replace it with the comparison directly. Other checkout handlers may carry the same alias pattern, and I still need to look at them.

Behaviour has to stay identical. The order in kind 1 still matters: the cart is cleared before `onCartCleared()` is called. Kind 5 still discards before finishing. The default branch still calls `setPrivilegeEnabled(true)` without the concurrent-use check. Since this is a pure rename, the only risk is missing an occurrence, and the compiler will flag any leftover `checkout` reference.

For tests, I would pin each `kind` to its effect:
- 0 launches MenuActivity
- 2, 6 and 7 launch SelectOrderTypeActivity and log "checkout"
- 5 discards the cart and then finishes
- 8 and 9 call `confirmOrder` and `confirmPayment`
- any other value enables the privilege

For the click listener, a test should confirm that IS_DELIVERY is true only for DELIVERY.